The SDK sign-in screen can be opened with the sliding-button sign-in option turned on, but no test confirms that the slider actually shows up. A change to the login screen could quietly hide it and nobody would notice until a user did. I want an automated check that opening the sign-in screen with that option enabled displays the sliding sign-in control.

The test class already drives several cashier activities through Robolectric, with a mock server started and stopped around the class. None of its tests cover SdkLoginTabActivity. That activity reads a "loginButtonSwitch" extra that is meant to turn on the slide-to-sign-in control, and nothing checks that wiring today. I could write a pure unit test of whatever logic reads the flag. But the failure that matters to users is the view with id paysdk2_pwd_logon_to_cashier not being visible. So I'd rather build the real activity from an intent carrying the extra set to true, run setup, and assert on that view's visibility.

I'll build the intent against RuntimeEnvironment.getApplication() so no other activity has to exist first. After setup I'll idle the main looper, because the view may be toggled in a posted runnable rather than synchronously in onCreate. The assertion pins View.VISIBLE only. I'm not covering the false case or a missing extra here, since I'm not certain what the default is meant to be and that probably needs a separate look. The test needs imports for the activity and RuntimeEnvironment. It shouldn't depend on the mock server, though the server still runs for the class.